In the Tasker edit screen of MotionEditTasker, the local that holds the selected event mode is called `idx`. That reads like a list index, but the value is pulled from the choices data and stored as `tasker_event_mode`. It should be named for what it is, so the mode-3 branch is easier to follow, with no change in behaviour.

Right now the code reads an Integer from `choices.valueAt(i, modeKey)` and unboxes it into `idx`. It writes that into the bundle under "tasker_event_mode". It then checks `idx == 3` to decide whether to build the BLURB from `onPrefix` plus the custom text and to store `tasker_custom_event_id`. The name `idx` suggests the position `i`, but it holds the mode value looked up under `modeKey`. A reader could easily mix the two up and assume the comparison with 3 is about list position.

I'm renaming the local to `mode` in its declaration, in the putInt call and in the comparison. I'm not adding a named constant for 3, because the nearby comment already explains what mode 3 means and this should stay a pure rename. The bundle keys and the logic stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. Existing tests of the produced extras should still pass unchanged.